Test teardown in AppTest closes and clears the AppDatabase singleton between tests. View models built through the default Android factory still hold the first test's Application, and so that test's database. Later tests then see stale or closed data. Each test should start clean.

The teardown closes the cached AppDatabase, nulls its private databaseInstance field through reflection, and calls Glide.tearDown(). ViewModelProvider.AndroidViewModelFactory keeps one shared instance in a static sInstance field, and that instance holds the Application it was first made with. Every AndroidViewModel built through it in a later test probably gets the first test's Application, and through it the database that has already been closed and replaced. So a test can pass alone and fail in a suite. I reset sInstance to null by reflection, next to the database reset, so the next getInstance builds a factory for the current Application. This uses the same reflection style as the database reset. Changing each activity to pass its own factory would touch production code only for the tests.

Reflection on a private library field can break if the lifecycle library renames it. If that happens, getDeclaredField fails loudly in teardown, which is better than state leaking quietly between tests. The check that matters is a suite run: a second test using a view model has to see its own fresh database. Other tests may need to wait for async writes instead of asserting at once, as DetailMemberTest now does.